FragmentPagerTabAdapter extends and takes types under unclear names (k0_2, r0_2) instead of the standard AndroidX fragment classes. This makes the adapter hard to read and tie to the documented pager API. It should use the regular FragmentManager and FragmentPagerAdapter types.

Right now FragmentPagerTabAdapter takes a k0_2 and extends r0_2. It passes the manager plus BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the superclass, which matches the class comment that only the visible page is resumed. Those names are unclear. That constructor shape and constant are what FragmentPagerAdapter offers, and k0_2 is the manager it receives. So I will swap in FragmentManager and FragmentPagerAdapter. I will not add type aliases, because aliases would keep the unclear names alive. The behavior constant stays exactly as it is, so lifecycle handling should not change.

FragmentTabAdapter has the same problem with j0_2 and o0_2, and I am fixing it the same way. The call sites that build these adapters probably pass the fragment manager already. Still, they need a look to confirm they compile against the real type. A test should pin that only the current page reaches RESUMED and that the others stay at most STARTED.